In the say edit list, deleting the chosen says gets no visible result after the server answers. The old selection stays and the list keeps showing says that are already gone. Once the delete succeeds, the selection should clear and the list should reload from the server, so the user sees only what is left.

ViewModelFactory carries a screen and a kind, and it is the callback for several screens. Its onResponse(Object) only forwards kinds 5 and 6 to the String handler, for the GIF search and trending. Every other kind is dropped. When the say edit list's delete of the chosen says answers, nothing happens on the screen. I want a new kind, 8, for that delete request, which goes through ActionInvoker. On its answer the handler casts activity to UserSayListEditActivity, clears screen.items, and calls screen.loadSays(true). I am assuming items holds the current selection and that passing true means a fresh load rather than a next page. Both assumptions need a check in UserSayListEditActivity, along with whether those members can be reached from this class. Putting the branch here keeps the same dispatch pattern that the other kinds use, instead of adding a separate listener. I also extend the class comment to list kind 8.

The handler does not look at the response, so it reacts to whatever answer this callback receives. What happens when the delete fails probably depends on the other callback paths, and that needs a look. The caller that issues the delete must build the factory with kind 8. A test should log in, write a say, open my say list and enter edit mode, delete the chosen say, then confirm it is gone from the server and from the reloaded list, while another user's say is never listed.